The user service interface still declares its authorization, member and session endpoints as returning a `Call` type from `g7`, and it is unclear what that type is. The rest of the API layer is moving to RxJava. As things stand, callers need one style for the user service and another for the other services, and `Call` and `Observable` are used side by side. I want every request/response method in the user service to return an RxJava `Maybe`, so callers can compose them with the other services in one consistent way. Endpoint paths and request/response types stay as they are.

Today `IUserService` has nine Retrofit `@POST` methods, and each one returns `Call<...>` from the `g7` import. Eight sit under `/vehicleauth` or `/system/member`, and `syncSessionInfo` sits under `/system/user/session`. Each takes a dedicated request body and declares its own response type. The Javadoc on `syncSessionInfo` also says that all of them return `Call`. The sibling service interfaces are being moved to `io.reactivex.Maybe` in the same pass, and their `Observable` imports are moving from `g7` to `io.reactivex`. If this interface stays on `Call`, it becomes the odd one out.

I'm choosing `Maybe` over `Observable` because each endpoint answers exactly once. I'm choosing it over `Single` because it also models an empty result without forcing an error, and it is the type the neighbouring interfaces now use. Other interfaces keep `Observable` for a few specific methods, such as publishing in the community service and the vehicle update. None of the user service methods fall into that group, so every method here moves to `Maybe`.

Besides the import, the return type is the only thing in each method that changes. The annotations, paths, `@Body` parameters and generic response types stay exactly the same, and the Javadoc sentence that says "all return Call" has to be updated to say `Maybe`. Outside this file, callers that currently call `execute` or `enqueue` on these results must switch to subscribing. I still need to check where the Retrofit instance is built, to confirm that an RxJava2 call adapter factory is registered. Without one, Retrofit will probably reject the `Maybe` return type when it creates the proxy. I also need to check how callers handle an empty completion and HTTP errors, because those now arrive as `onComplete` or `onError` rather than as a `Response` they inspect.

A test should create the service through the configured Retrofit instance and call each method without failing. It should check that every method still posts to the same path with the same body. Against a mock server, it should confirm that a successful response is emitted as the typed body and that a failed response reaches `onError`.